The path templates for the booking endpoints use the `id` and `bookingOfferId` placeholder names before those names are declared further down the file. That makes the URLs hard to follow from top to bottom and depends on forward references between top-level constants. The placeholder names should be defined before anything that uses them, with every endpoint path staying exactly as it is.

At the top of the Retrofit service file, several private top-level constants build endpoint paths. PATH_TO_GET_BOOKING embeds `{$BOOKING_ID}`, and PATH_TO_SET_BOOKING_SHOWN and PATH_TO_SET_BOOKING_RECEIVED embed `{$BOOKING_OFFER_ID}`. Both placeholder constants are declared after those paths, right before the BookingRetrofitService interface. Because they are const vals, the values are probably inlined, so the resulting strings are likely correct today. Still, a reader meets the references before the definitions, and a compiler or static-analysis check may treat the forward use of a top-level property as a problem. I'd want to confirm which applies.

The smallest fix is to move BOOKING_ID and BOOKING_OFFER_ID to the head of the constant block, ahead of the service prefixes and the paths that use them. I'd rather not inline the literal placeholders into each path, because the @Path annotations on the interface methods probably use the same constants, and the two need to stay in step. None of the values change. A test, or a check of the built request URLs, should confirm that the get-booking, shown and received paths still resolve their placeholders correctly.